Clean up small readability problems across the app without changing behaviour. These include a redundant cast on the stored-token fallback in the upload helpers, a misspelled user-role constant, a misspelled local variable, and parameters named after the wrong model. They make the code harder to read and search.

In both places where this service helper builds its own request headers, it first takes ConstantValues.CURRENT_TOKEN. When StringUtil.isNull says that value is missing, it reads "token" from SPLightweightDBUtil with a null default. The result is wrapped in a (String) cast. Elsewhere the same getStringData call is assigned straight into ConstantValues fields with no cast, so it probably already returns String. The cast is noise, so I drop it at both sites and change nothing else. The fallback condition, the null default, and how the token feeds the header map stay as they are. I am not reworking the duplicated fallback into a shared helper; that would be a separate change.

The same tidy-up also touches other files. It renames CURRENT_USER_ROlE to CURRENT_USER_ROLE at every reference, fixes cureentTime, and renames the planModel and carModel parameters in OfflineMapModel and PlanModel. A compile check should confirm nothing still refers to the old constant name. A test should check two things. First, when CURRENT_TOKEN is null or empty, the stored token is still used. Second, when the stored token is also absent, the header still carries null as before.